Client screens and the server talk to each other with bare integers for payload action kinds, such as 0 for a challenge and 1 for a bot match. The numbers mean nothing at the call site and can drift out of step with the server's switch. Every sender and the handler should name the action they mean instead.

Right now `startMatch` in the challenge screen sends `GameActionPayload` with kind 0 when the rival is a player and kind 1 for a bot. The only record of what those numbers mean is a comment in `SessionManager`: 0 challenge, 1 bot match, 2 accept, 3 reject, 4 move, 5 withdraw. The same raw literals show up in the chess, uno, pong, domino, session and invitation screens. The solo and pass payloads follow the same pattern. A typo there is silent, because the server ignores unknown kinds.

I'll put named int constants on the payload records and use them both at the send sites and in the server's switch cases. They need to be compile-time constants so the switch can use them as case labels. I'm choosing constants over an enum because the wire format stays an int, so no codec change is needed. The values must match the existing numbers exactly. A test should check that each constant equals its old literal and that a challenge still reaches `challenge` and a bot request still reaches `startBot`.